The model classes in cymeren.model, ServiceEndpointData among them, are built on in-house protocol and RPC types: protocol.TField, rpc.HashBuilder, BinaryProtocol, ProcessException. They should instead use the standard Apache Thrift protocol classes and Commons Lang hashing, so they work with ordinary Thrift transports and tooling. The field ids and types that ServiceUpdates writes for each endpoint must stay exactly as they are, since the Javadoc notes they define the wire format.

Today ServiceEndpointData declares three TField constants from protocol.TField, each built from a type byte and an id: device (12, 1), serviceDescription (12, 2) and channelIds (15, 3). Its hashCode uses rpc.HashBuilder. For each member it calls appendFlag with whether the member is present, appends the member only if it is present, and returns builder.hash. The sibling model classes follow the same pattern, so this is a shared migration and not a one-class fix.

Thrift's TField constructor also takes a name. I'll pass an empty string so the type byte and id stay the same. The Javadoc says ids 1 to 3 and their types are the wire format, and an empty name keeps that. For hashing, Commons Lang's HashCodeBuilder has an append(boolean) overload, so each appendFlag becomes append. The present-then-value sequence stays, and builder.hash becomes toHashCode(). I considered writing a small adapter with the old HashBuilder API, but that would keep the in-house dependency the task is meant to drop. The hash values themselves will probably change. That is acceptable only if nothing stores or compares hashes across processes, and that still needs a look.

The other classes need the same treatment. DeviceServices and DeviceCallback take TProtocol, throw TException and skip with TProtocolUtil, DeviceServices reads lists as TList, and UserInfo switches its hashing the same way. Tests should pin down a few things. The field id and type of each constant must not change. Equal instances, including ones with null members, must hash equally. And a null channelIds must hash differently from an empty list.